The loading dialogs in the common library do not compile as ordinary Android source. They import and use resource classes named like `R$style`, `R$layout`, `R$id` and `R$anim` from `com.example.lib.common`, and the build does not generate those as top-level classes. The loading dialogs, including the black semi-transparent centred one, need to reference their styles, layouts, view ids and animations in the normal way. Then the module builds, and the dialogs show the same theme, layout and frame animation as before.

The centred loading dialog builds a `Dialog` with the `Theme_FullTransparentStyle` style. It sets the `dialog_loading_sina` layout, looks up `tv_animation`, sets the `loading` animation as that view's background and starts the `AnimationDrawable` before showing. It does this in two places, and both refer to resources through `R$style`, `R$layout`, `R$id` and `R$anim`, each imported separately. The `$` form is how nested classes look in compiled binary names. In Java source the generated resource class is `R`, and `style`, `layout`, `id` and `anim` are nested inside it. So these imports do not resolve, and the file cannot be compiled.

The fix is to import `com.example.lib.common.R` once and write `R.style.Theme_FullTransparentStyle`, `R.layout.dialog_loading_sina`, `R.id.tv_animation` and `R.anim.loading`. I considered importing each nested class with a dot, for example `com.example.lib.common.R.style`. That would keep the bare-looking references, but it fragments the imports and makes little sense for four types. A single `R` import is the common Android convention. The resource names stay identical, so behaviour does not change: same theme, layout, outside-touch cancel, and animation started before `show`.

The same pattern is in the sibling dialog classes. `DialogLoading_weixin` uses it for its `mTheme` style, its layout and `tv_progress_title`. `DialogProgressPercentage` uses it for its layout. Those get the same treatment. Other files in the module probably use `R$` too, so I'll search the whole module for `R$`. The real check is that the library compiles. Beyond that, a simple instrumentation or manual check that each dialog inflates and finds its views is enough, since the resource identities are unchanged.